The list adapters use local names that describe the wrong thing. In the mixed list adapter, the view that shows a collection's play count is called music_order. The follow-state result is a bare flag. A GradientDrawable parameter of setDrawables is named as if it were a selected text colour. Sibling adapters have the same problem. This misleads anyone reading or changing the binding code, and makes mistakes easy when rows are edited.

The names should say what each value holds. On screen, nothing should change: same text, same drawables, same follow states.

In the mixed adapter's bind path, the view fetched from R.id.play_counts is stored as music_order. It then gets MediaUtils.formatCount(col.getStreamCount()), so it holds a stream or play count, not an order. It becomes playCount. In the follow click handler, the value read back from fm.isFollowing after toggling is called flag. As the comment above it says, that value decides whether the button shows profile_following and followingBackground. Calling it following makes the if read as intended. The third setDrawables parameter is typed GradientDrawable but named btSelectedTextColor, which suggests a colour. I am naming it roundDrawable, which says what it is.

I considered promoting these to fields, or tidying the surrounding logic while I am here. That would mix behaviour risk into what should be a pure rename, so I keep every expression, cast and call the same. Renaming a Java method parameter does not touch callers, because arguments are positional. Any use of that parameter inside the setDrawables body has to follow the new name, and I need to check the body for one. The Javadoc note that earlier-bound rows keep their drawables, null included, stays true and stays put.

The same kind of naming fix belongs in the sibling adapters in the same pass:
- FollowsAdapter's followerStr becomes followerCount, and i_Icon becomes verifyIcon.
- MusicListAdapter2's musicQueue field becomes trackTracker, because it is a CurrentTrackTracker. In the same file, fanum becomes rankChange, and formatAvailableText's data parameter becomes template.
- PeopleAdapter's flag becomes following, and it swaps @TargetApi(16) for the JELLY_BEAN constant, which needs the Build import.
- The blog adapters' and VideoAdapter4's string temporaries become dateText and sizeText.
Each rename must cover every reference in its scope, or compilation breaks. That is the main check.

There is no behaviour to change, so a test should pin down that nothing moved. The play count view still shows the formatCount output for the stream count. After a toggle, the follow button still shows the following label and background exactly when isFollowing reports true. setDrawables still accepts the same argument order.